The armor's glow brightness divides the current pressure by a hard-coded 100, while the pressure cap is defined elsewhere. If the maximum pressure ever changes, the tint no longer reaches full brightness at a full tank. The glow should scale against the real pressure cap.

In SteamworksArmorItem's color logic, outside overdrive the glow strength is pressure divided by 100.0F. So 50 gives 0.5, and the value feeds the red, green and blue channel formulas, each clamped to 0..255. The 100 is a duplicate of the pressure cap, which PressureSystem also writes as a literal when it clamps stored pressure. Because the two copies can drift apart, I am moving the cap into SteamworksArmorMod as MAX_PRESSURE and referring to it from both places. While I'm at it, I'm doing the same for the overdrive, overheat, burst-damage and broadcaster literals.

I keep the float cast on pressure so the division stays floating-point, not integer. The overdrive branch still uses a fixed 1.0F. A test should pin down that full pressure gives strength 1.0, that half pressure gives 0.5, and that the colors match the current output while MAX_PRESSURE is still 100.